The `$this$type` lambda in app.commands.newcommand still casts its receiver to `builder.TypeBuilder`. The type DSL it is handed is Insetter's `InsetterApplyTypeDsl`, so it has to accept that receiver and configure it like the other type-setup lambdas.

Right now `TypeBuilderConfigurator.invoke` casts the incoming object to `builder.TypeBuilder`, null-checks it under the name "$this$type", and passes it to `TypeBuilder.configure`. The other type-setup lambdas across the app take `dev.chrisbanes.insetter.InsetterApplyTypeDsl` as the receiver. If the caller hands this one an Insetter DSL, the cast to `TypeBuilder` probably fails at runtime. The fix is to swap the import and the cast to `InsetterApplyTypeDsl` and route the configuration call through that type.

I could inline `padding(false)` the way the sibling lambdas do. Instead I keep the existing shape here and call `InsetterApplyTypeDsl.configure(receiver)`. I still need to confirm that such a static entry point exists on that class and does the same setup.

The null check and the `Unit` return stay as they are. A test should invoke the lambda with a real `InsetterApplyTypeDsl` and check two things. First, no cast error occurs. Second, the resulting configuration matches what the sibling lambdas produce. I also need to check for any remaining references to `builder.TypeBuilder`.